The end-to-end tests run the game under Xvfb and drive it with keystrokes sent through the X server. Before each key the pointer is moved again, which is redundant and slows the tests. When a wait times out, nothing records what was on screen, so a failure is hard to diagnose.

Today `keys` calls `xdotool mousemove --sync 640 400` before every keystroke. Under Xvfb there is no window manager, so X sends keyboard input to whichever window is under the pointer. That is why the pointer has to sit over the game window. But nothing else in the test moves the pointer, so one move is enough. I'll do it once in the start-up path, right after the `MainGame` listener is obtained and before `waitForMainMenu`. Then `keys` only builds and runs the xdotool command. The new `PlayerJobsTest` sends many keys in quick succession, including timed `riseAfterKey` checks within 300 ms and keydown/keyup pairs, so less work per key matters there. The start-up move has no `--sync`; it still waits for the xdotool process to exit, which I expect is enough. If `tap` or another helper turns out to move the pointer, this assumption needs a look.

In `waitFor`, once the deadline passes, I'll capture the root window with ImageMagick's `import` into a PNG named after the wait's description, with spaces replaced by underscores. Then it calls `fail` as before. The capture goes in a try that swallows any exception, so a missing tool never hides the real timeout message. A test that fails on a timeout should then leave a screenshot beside it, while passing runs produce none.